The injection listeners and base classes cast the activity through a project-local helper, `app.generated.component.Casts`, rather than Hilt's own unchecked cast. This should be consolidated so every injection site relies on one shared, library-provided helper, and the duplicate can then be dropped.

Today `DStvAccountSelectionContextListener` sets `activity.injected` and then calls `injectDStvAccountSelection` with the activity passed through `Casts.cast`. The same pattern repeats in the other context listeners, in `GeneratedComponentActivity`, in the Hilt_ base classes and in the `MoreActivityBase` and `SettingsActivityBase` classes. `Casts.cast` appears to be an unchecked generic cast that does the same job as `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which is already available wherever Hilt is. I keep the local helper out of this and use Hilt's version instead of wrapping or aliasing it, so no extra indirection remains.

The swap is mechanical. At each site I change the import and rename the call. The explicit cast to the concrete activity type stays, and so does the order of setting the flag and then injecting. Several other files need the same edit, including ones I have not looked at yet, so I will search for any remaining uses of `app.generated.component.Casts` before deleting it. A build plus an existing injection test should confirm that field injection still happens exactly once per activity.